The Compose screens import the same shared helpers through inconsistent and unclear package names. Theme and typography come from opaque packages like i4 and j4, and from elsewhere in other screens. Vertical and horizontal spacers are separate helpers. Some composables, such as the calendar header and sharing row, are lowercase functions. This makes TransitFragment and its sibling screens hard to read and easy to break when the shared UI layer moves. Update the transit detail screen to use the consolidated shared UI API, with readable theme/typography packages, a single spacer, and a PascalCase header, while keeping its appearance and behaviour unchanged.

TransitFragment draws a timeline, a scrolling sheet of transit details, and a header declared last so it sits on top of both. It pulls AppFonts and AppTypography from i4, AppTheme from j4, spaces its column content with ColumnSpace, and calls calendar.views.header for the top bar. The shared layer is being consolidated. Theme now lives under the theme package and typography under the typography package. ColumnSpace and RowSpace collapse into one Space in app.compose.common. The calendar views expose Header as a proper PascalCase composable. Once those moves land, this fragment's old imports stop resolving. So the work here is mostly making the screen compile against the new names without changing what it draws.

The alternatives the code suggests are to keep type aliases or thin wrappers for the old names, or to leave ColumnSpace as a deprecated alias. I prefer migrating the call sites directly. Other screens are being moved in the same sweep, and aliases would leave two spellings alive, which is the confusion this is meant to remove. I keep the existing spacing values exactly: 24, 4, 12, 16, 32, 32, 100 and 2 dp in the card and stat blocks. This screen only spaces vertically inside Columns, so Space has to behave like the old ColumnSpace there. Probably it adapts to its parent scope, or it takes a single size and fills the relevant axis. That needs checking in app.compose.common before I rely on it, since a vertical gap silently becoming horizontal would flatten the layout.

The Header call keeps the same arguments it passes today: title from R.string.home_transits, the headerSubtitle() value, and popBackStack as onBackClick. I need to confirm the renamed Header in calendar.views still accepts those parameter names, because the DailyGuidance screen calls Header with different ones (day, month, onCloseAction). Those may be separate overloads or separate files. Divider(false) stays as is. AppTheme.component and the AppTypography caption, headline, body and label calls also stay, assuming the relocated objects keep those members. That assumption is worth verifying, because other screens use different shapes such as AppTheme.colors.

For testing, a compile of the module is the main guard. Beyond that, a screenshot or UI test of the transit sheet should pin down that the vertical gaps between date range, title, divider, stats, description and chat button are unchanged. It should also check that the header still renders above the scrolling content and that back navigation still pops the fragment.